The mode chips at the top of the admin tags screen (分类 / 级别 / 国家) hard-code a count of three in several places: the stored chip positions, the layout, the drawing and the click handling. If the mode label list ever changes, those places fall out of step. A new mode would never be drawn or clickable, and a shorter list would fail at runtime. The number of chips should always follow the list of mode labels.

Today `modeChips` is allocated as an array of length 3. The init layout, the render pass and `mouseClicked` each loop `i < 3` and index `modeChips[i]`, and the layout also indexes `MODE_LABELS[i]`. The label array currently has three entries, so everything lines up. But the literal is repeated four times and is tied to `MODE_LABELS` only by convention. If a label is added, the extra label gets no chip slot, is not laid out, drawn or hit-tested, and its mode cannot be selected. If a label is removed, the layout loop reads past the end of `MODE_LABELS` and throws.

I could introduce a separate mode-count constant, but that only moves the sync problem to one more value. Deriving everything from `MODE_LABELS.length` makes the label array the single source of truth. `MODE_LABELS` is a static final declared below `modeChips`. That is fine, because static initialisation finishes before any instance field initializer runs.

The edge case I care about is the packing: each chip keeps x in the low 16 bits and width above it, so x must stay within 0..65535. More chips push `cx` further right, but realistic screen coordinates stay far below that limit. Code elsewhere that branches on `mode` to pick which list to show probably needs a look whenever a label is actually added. That does not change here. A test should check that the number of laid-out chips equals `MODE_LABELS.length`, and that clicking inside chip i sets `mode` to i and resets `scroll`, `selected` and `confirmDelete`.